On payment application and expense bills (vchtype 144 and 145), the detail rows always show data from the first list, whichever tab is selected. Switching to the second or third tab should show that tab's rows, so users see the right entries.

In the ",144,145," branch of the bind logic, the row model is always taken from billDetails, at index position - 2 when position is 2 or more, otherwise at position. The adapter also keeps billDetails2 and billDetails3 and a tab selector, mTag. Other branches probably choose between these lists by mTag, but this branch ignores mTag. So for tabs 1 and 2 the view binds rows from the first list. If the other lists differ in length, the item count probably follows the active list, which could cause a wrong index or an out-of-range read. I still need to confirm how getItemCount is worked out for this vchtype.

The fix is to choose the list by mTag inline: 0 gives billDetails, 1 gives billDetails2, and anything else gives billDetails3. The index offset stays as it is. This is a single-line change and does not restructure the branch. The index passed to setData already uses the same offset, so it needs no change. A test should bind each tab value with lists of different contents and check that each row gets the matching model from that tab's list, including positions 0, 1 and 2 around the offset.